The helpers in app.system are still reached through the HeytapSdkUtils object, so callers write HeytapSdkUtils.isSupportNewSdk() and similar. We want these helpers callable as plain top-level functions. Callers such as OplusCompatUtils and DisplayUtils must keep working without any change in behaviour.

Right now OplusCompatUtils.setHomeAndMenuKeyState imports app.system.HeytapSdkUtils and gates the OplusWindowAttributesManager path on Build.VERSION.SDK_INT >= TIRAMISU together with HeytapSdkUtils.isSupportNewSdk(). Otherwise it falls back to WindowReflector.Flags.apply, and the whole thing sits inside runCatching. DisplayUtils reads persist.sys.display.density through HeytapSdkUtils.getSystemProperty in the same way. Since the helpers are becoming top-level functions in app.system, each call site has to switch from the object import to importing the function directly. I will take that approach and not add a forwarding object, because a shim would only keep two spellings alive.

The condition and both branches of setHomeAndMenuKeyState stay exactly as they are. The only thing that changes is how the function is named. Other callers of HeytapSdkUtils probably exist elsewhere and still need a look so nothing is left pointing at the old object. A test should check that a window on TIRAMISU with new-SDK support still takes the OplusWindowAttributesManager path, and that every other case still goes through WindowReflector.